When a theme preview cannot download its background or profile image, the app still writes bg.jpg and profile.png into the theme's storage folder. Those files are empty or broken. A failed download should leave no image files behind, so a failed theme never looks downloaded.

In ThemePreViewActivity, ProfileImageCallback and BgImageCallback ignore the exception passed to onCompleted. They always set the bitmap on the view and call FileUtility.saveToInternalStorage with the theme id. When the fetch fails, the bitmap is probably null, but a file still gets written. I'll guard both callbacks so they set the view and save only when e is null. I could instead check for a null bitmap, but the exception is the explicit failure signal, so checking e is more direct. The stream-saving path in FileUtility probably needs the same care: if a read throws, it should stop at once and delete the partial file rather than keep looping.

For the test, I stop the content server, open the preview for theme 3, wait for the "faild" event, and then assert that neither bg.jpg nor profile.png exists in the theme's directory.